On the identity verification page, choosing "外国护照" (foreign passport) and entering a normal passport number still gets rejected with the 18-digit ID card message, so foreign passport holders can never reach the face check. Only resident ID card numbers should have to be 18 characters. Other document types should go on to face verification.

In AuthEnticationPage, the submit handler launches on Dispatchers.IO and rejects any identityNumber whose utf8Length() is not 18. It does this whatever identityType is selected: it shows a toast, resets isSubmitting on the main thread and stops. The comment even says so. That rule only makes sense for a resident ID card, which is type 0. A passport number such as "E12345678" can never pass it. The fix is to apply the length check only when state.identityType == 0. I am keeping the check itself rather than adding per-type validation, since no length rule for other types is known. The state snapshot note still holds. The values checked are the ones current at tap time.

In P14Test I want a case that signs in, grants CAMERA and initialises AlipayAuthManager. It then switches the type to 外国护照, fills the name and number, and taps 人脸验证. The flow should reach the cancelled-face-auth outcome ("取消了人脸认证") without ever showing the "18位" message. The test checks events from CacheCleaner as well as on-screen text, so a toast that goes by quickly is not missed.